The channel and category popup adapters for the multi-screen live TV screens report selections through callback interfaces named ProductQuantityChangeChannel and ProductQuantityChange. These names have nothing to do with channels or categories. They read like leftovers from a shopping-cart screen, and anyone wiring up a picker is confused by them. The callbacks should be named for what they actually report: a selected channel and a selected category. The behaviour of the pickers should stay exactly as it is.

PopupStreamChannelAdapter takes a ProductQuantityChangeChannel in its constructor and keeps it in a field of the same name. When a row's rl_list_of_categories is tapped, it calls onSelectChannel with the channel's stream id and name. PopupCategoriesAdapter does the same for categories through ProductQuantityChange.onSelectCategory. The method names are already accurate, so only the interface names, fields and constructor parameters mislead. I'll rename the channel interface to OnChannelSelect, the field to channelListener, and the header comment to match. The method signature onSelectChannel(int, String) stays unchanged, so implementers only need their type reference updated. I'm not folding this into a generic listener or a lambda-based API. A plain rename keeps the change mechanical and leaves the anonymous-class call sites intact.

The interfaces are nested public types, so every reference elsewhere has to move in step. That covers the multi-screen activities that implement PopupCategoriesAdapter.ProductQuantityChange and the anonymous PopupStreamChannelAdapter.ProductQuantityChangeChannel instances built inside them. I'll rename the category interface to OnCategorySelect at the same time so both adapters match. Other screens probably use these adapters too, and a project-wide search should catch any leftover reference the compiler doesn't flag. There is no runtime behaviour to test beyond compilation. A light check would confirm that tapping a channel row still delivers the same stream id and name to the listener.